The Bluetooth HD outdoor sport screen is out of step with the reorganised voice prompts and speed smoothing used elsewhere. Subtypes 5 and 6 should load the networked-running prompt set, other HD sessions the HD prompt set, and location speed should keep being smoothed.

On each location fix, this screen passes loc.getSpeed() to mSpeedHelper.addSpeed(..., false), then goes on to check-point sign-in and distance calculation. When it sets up voice, it loads SoundPromptBuilder's paobuKeys for mActionSubType 6 or 5, and addressKeys for every other subtype. The other screens are moving to per-mode sets such as runSoundKeys, qixingSoundKeys, tubuSoundKeys and todaySoundKeys. If the old fields go away, this file probably stops building. Even if they stay, addressKeys is an unclear choice for HD sport prompts.

I keep the subtype branch as it is and only swap the key sets: paobuNetSoundKeys for 5 and 6, hdSoundKeys otherwise. The speed call becomes startSmoothing with the same arguments, and the false flag is unchanged. I still need to check that no other file uses the old key or method names. A test should check that subtypes 5 and 6 load the networked-running set, that any other subtype loads the HD set, and that each fix hands its speed to the smoothing helper.